Components that subscribe to data sources for lifecycle-bound loading each depend on a differently named type. SquareCategoriesMixin uses a RequestScheduler with register/unregister, while others use ResultLoader, Subscriber or DataSubscriptionManager, and at least one calls an unclear method m. This makes wiring and reading the code harder. Each of these classes should depend on a single subscription abstraction with clearly named subscribe and unsubscribe operations.

Today SquareCategoriesMixin holds a RequestScheduler named loader. In onCreate it calls register with dataSource, DurationUnit.FEW_MINUTES and categoriesObserver. unregisterCallbacks calls unregister with the same data source and observer. That pairing has to stay intact. If unsubscribe gets a different source or observer than subscribe did, the observer leaks, and it keeps getting callbacks after the mixin is gone. Other classes do the same job through ResultLoader, Subscriber or DataSubscriptionManager. So I am moving all of them onto one DataSubscriber type, with subscribe and unsubscribe as the operations. I prefer that to keeping a separate scheduler type per class, because the behaviour is the same everywhere.

For this mixin, the field, the constructor parameter and the two calls switch to DataSubscriber. The arguments and the FEW_MINUTES duration stay exactly as they are. Whatever constructs SquareCategoriesMixin probably has to supply a DataSubscriber now, so the DI bindings and factories still need a look. A test should check two things: onCreate subscribes with FEW_MINUTES and categoriesObserver, and unregisterCallbacks unsubscribes the same source and observer.